The event-bus calls in CoursePieceGroupFragment still go through the old mRxManager field with on() and post(). The shared base classes now expose the rx manager under a renamed field with renamed methods, so this fragment no longer matches them. Bring it in line so it builds and wires its events the same way as the other screens.

Right now the fragment subscribes to EVENT_PIECE_GROUP_ITEM_CLICK through mRxManager.on. Inside that handler, a logged-out user makes it post EVENT_SHOW_LOGIN with false through mRxManager.post. Other screens such as LiveNoticeActivity, CourseOneToOneActivity, PieceGroupDetailActivity and OutlineFragment are moving to rxManager.subscribeEvent and rxManager.postEvent, and to the un-prefixed presenter and model fields. The base class field is probably renamed, so this fragment has to follow or it stops compiling. I could keep an alias in the base class instead, but that leaves two names for one thing, so I'm doing a straight rename.

The event behaviour stays as it is. The same event keys go through, the fast-click guard is unchanged, the detail launch for logged-in users is unchanged, and the false payload for the login prompt is unchanged. Beyond this fragment, I still need to search for any leftover mRxManager, mPresenter or mModel references elsewhere. A test should confirm that a click while logged out still posts EVENT_SHOW_LOGIN with false, and that a click while logged in opens PieceGroupDetailActivity.